ReflectionHelper.getAllMethods leaves out the methods declared in the class passed to it and in its superclasses, because getAllTypesAsSet returns interfaces only. Callers expect every method in the full type hierarchy. Both methods should cover the classes as well as the interfaces.

Right now getAllTypesAsSet calls addSuperTypesToCollection with false, so the set holds only interfaces, the same as getAllInterfacesAsSet. getAllMethods builds on that set and passes it to getAllDeclaredMethods. So for a class argument, nothing declared in the class itself or in any superclass ever shows up. The name getAllTypesAsSet promises more than that, and having it duplicate getAllInterfacesAsSet serves no purpose. The simplest fix is to pass true so the classes of the hierarchy are gathered too. Writing a separate superclass walk inside getAllMethods would only duplicate the helper's traversal.

Other callers of getAllTypesAsSet will now get classes in the set as well. They still need a look to confirm that is what they expect. Both comments have to be corrected. A test should check that getAllMethods on a subclass includes methods declared in the class itself, in its superclass and in an implemented interface. It should also check that getAllTypesAsSet contains the class, its superclasses and its interfaces. It should also cover an interface argument, where the result should stay as before.